Several types and methods in the word editor have misleading names, and the text selection code is still written against the old ones. The shared interface that the activity implements should describe what its methods actually return (view sizes, layout readiness, the document holder, the page view). The zoom and density helper should be named as a zoom controller. TextSelectionController has to keep compiling and behave exactly as before after this rename, both when it fetches the page view and when it draws selection underlines in page layout.

Right now TextSelectionController gets its page view from a field set through Quickword.getInstance().getPageControl(). When it underlines a selection, it takes each line's descent and, if pageControl.isPageLayoutActive(), scales it by pageControl.getZoom() divided by ScreenUtils.getDensity(). Otherwise the factor is 1.0F. It then subtracts that depth from the cursor bottom. This works, but the names are wrong. The accessor returns the page view, and the density helper is really the zoom controller. The interface Quickword implements is being given names that match what each method returns: getPageView, getDocumentHolder, isLayoutReady, getViewWidth/getViewHeight. The old names stop existing, so every caller has to move with them.

In this class the work is mechanical. I change the field initializer to call getPageView(). In both the single-line and multi-line underline branches, I point the density call at ZoomController2.getDensity(). The arithmetic, the page-layout condition and the 1.0F fallback stay exactly the same. Only the names change. I could keep forwarding aliases under the old names, but that would leave two names for one thing, and a clean rename is clearer. The import for ZoomController2 in this file probably needs a look, since ScreenUtils was referenced unqualified.

Other callers need the same update: PageNavigator.getContentAt, PictureShape's fling check, PagedDocumentView, LayoutUtil, and PageControl's own imports and zoomManager field. Any remaining getPageControl or ScreenUtils references elsewhere need a search. No behaviour should change. A useful test draws a single-line and a multi-line selection with page layout on at a non-default zoom. It should check that the underline y-positions match the previous results, and that with page layout off the descent is unscaled.